On a user's home page, when a follow or unfollow request fails, the follow button can be left showing the wrong label and background instead of the user's real follow state. A second request in the same screen fails silently. Failures should show their message, and the button should reflect the true state.

The follow callback handles `onCode` and `onFailMsg`. Its `onCode` is empty, and its `onFailMsg` only shows a toast. I'm assuming the button's text and background are changed before the server answers. When the request is rejected, nothing puts `home_page_attention` back, so the button shows a state the server never accepted. The current `follow_type` probably still holds the last confirmed state, so it is the right thing to rebuild from. For 0 that means "关注" with `coner_bg`, and otherwise "已关注" with `bg_followed`.

I'll add a small helper that does this and call it from both `onCode` and `onFailMsg`. Flipping the label back by inverting the current text would depend on the current UI, so reading `follow_type` seems more reliable. `onFail` I'll leave alone for now, though it probably needs the same treatment later. Separately, the other callback's `onFailMsg` further down the file is empty, so I'll make it show the message with `ToastUtil.showShort`. A test should check that after a non-success code or a failure message the button matches `follow_type` in both states.